The results list of the grid-creation screen can now show category banners. Tapping one does nothing useful today, because the screen has no way to open a category given only its name. A tap should open the category group of that name (case-insensitive) when the loaded category list has one. Otherwise it should fall back to a search for the name. The screen should also keep track of whether a banner opened a category, which one, and whether the default results are still showing. Separately, the screen has to build again against the reworked share helper, the reworked results adapter and the dropped search-bar library.

Right now the fragment's class declaration implements MaterialSearchBar.b_2 and imports the search-bar library. It calls AppShareHelper.requestInAppReview statically in two places: in onAttach and in the create path. It also writes the share helper into the results adapter's imageHelper field. Those neighbours are changing underneath it. AppShareHelper is now reached through getInstance(), and the adapter's field is now appUtils. The search bar is no longer a dependency, so the fragment has to follow all three or it will not compile. These are mechanical. The in-app review call still runs only when activity.wowfieShareHelper is non-null, and the adapter still receives the same helper and the fromCreateTab flag.

In the iv_search_category click, the guard before building the EditorSearchActivity intent currently calls isProUserKnown(). I am replacing that call with isAdded(), so the check is whether the fragment is attached to its activity. The intent itself and what follows it stay as they are.

The real addition is opening a category by name. The results adapter's banners carry only a category name, not a CategoryGroup. So the fragment needs a public entry point that takes a string and resolves it. The fragment already has the loaded categoryResponse, and onCategoryGroupClicked already does everything a tap on a group chip does. Resolving the name to a group and handing it to that method reuses the existing path rather than duplicating its loading logic.

When no group matches, the fragment already has a search path: setting customSearch and calling reloadCollections. I fall back to that, so a banner whose name is not a known group still shows something relevant.

The method needs to handle several edge cases. A null name returns at once. A null categoryResponse, for example before the categories have loaded, skips the group lookup and goes straight to the search fallback. Either getGrpData() or getResultData() may be null, so I gather them into one list, guarding each. I search grpData before resultData, and the first case-insensitive match on getCategoryGroupName() wins.

I am also adding three public fields the adapter side can read and set. categorySelected defaults to false, showingDefault defaults to true, and selectedCategoryName defaults to an empty string. Nothing in this fragment reads them yet, so whoever sets them in the adapter probably needs a look to make sure they are kept in step with what is on screen.

Beyond this file, every other caller of the static requestInAppReview and of the adapter's old imageHelper field has to move to the new forms. Any other implementer of the search-bar callback interface also needs checking.

A test should pin down four things. A name matching a group, in any letter case, calls onCategoryGroupClicked with that group and does not touch customSearch. An unmatched name sets customSearch to the name and triggers a reload. A null categoryResponse takes the search path. A null name changes nothing.